Widget hooks for parent devices go by two names, addParentItem in some widgets and addParentDeviceItem in others, and neither hook really adds an item; each fills in a builder it is handed. Give both device-type hooks one consistent name per device type that says what they do, across every widget.

Right now each IMultiDeviceWidget subclass overrides a parent-device hook and a child-watch hook, and each hook receives a DataSourcesItemInfo.Builder. Most of them only set a deferred action, and some leave the body empty. The Edu, EnableTime and Location widgets call the parent hook addParentItem, while TaskSquare, VideoCall, WrongQuestion and StudyAnalyze call it addParentDeviceItem. That mismatch probably means the base class declares one of the names and the rest get by some other route, which I still need to check. The "add" prefix is also misleading, because the list owns the item and the hook only populates the builder.

I'm renaming both hooks in the base declaration and in every override at once, to fillParentDeviceSource and fillChildWatchSource, rather than keeping the old names as aliases. The @Override annotations make the compiler flag any subclass I miss. Empty bodies like the child hook in this widget stay empty. The call site that dispatches by context type has to be updated as well. A test should confirm that parent contexts reach the parent hook and watch contexts reach the child hook, and that actions still run only when the item is tapped.